The game tests for the Chinese commands spell out the full package name of Brigadier's command dispatcher each time they build a client-side dispatcher. That makes these already long assertion blocks harder to read. The related mod code also carries a redundant cast and an explicit instanceof-then-cast pair. I want these spots written in the plain, modern form the rest of the codebase uses, with no change to what the tests check or how commands behave.

In the test class, three places build a client dispatcher by writing out com.mojang.brigadier.CommandDispatcher in full, typed on SharedSuggestionProvider. The first wraps the permission-filtered root. The second wraps the tree decoded from a ClientboundCommandsPacket. The third wraps the result of clientTree(dispatcher, source). Nothing about the type requires the full name. It looks like leftover verbosity, and it makes these lines wrap awkwardly. I'll switch all three to the simple name CommandDispatcher. First I need to check the file's imports. If com.mojang.brigadier.CommandDispatcher isn't imported yet, I have to add it, and I must make sure no other class called CommandDispatcher is imported or nested there, since that would give the simple name a different meaning.

I'm doing the same kind of tidy-up in the mod class that registers the localized argument type and localizes arguments. There the cast to LocalizedArgumentInfo on the registerByClass result looks redundant, so I'll drop it if the supplier's inferred type still satisfies the deferred register. The chineseWords check tests for StringArgumentType and then casts. I'll rewrite it as a pattern-matching instanceof that binds a variable, keeping the GREEDY_PHRASE comparison exactly as it is. None of this should change behaviour. The existing game tests are the check: client and server suggestions should still agree, and gamemode parsing from the decoded packet should still resolve to the expected GameType.